The favorites list adapter is hard to read because its null checks, equality checks, and the callback and return types it imports go through helpers with opaque short names such as `i_2`, `u_2` and `p_2`. Nobody can tell at a glance what `i_2.f` or `i_2.a` does. I want the adapter, along with the click handlers written in the same style, to refer to these through the standard Kotlin runtime names, so the code says what it means. Behaviour must stay exactly as it is today: the same checks, the same messages, and the same diff results.

The adapter's item diff callback has two methods, `a` and `b`. Each casts both arguments to `CompositionMaterial`, calls `i_2.f` on each with "oldItem" or "newItem", and returns `i_2.a` of the pair. `onCreateViewHolder` inflates `R.layout.item_favorite` and passes the result to `i_2.e` with "view". `onBindViewHolder` calls `i_2.f` on the holder, and `ViewHolder` calls `i_2.e` on each of its four `findViewById` results, using messages that name the ids. The imports also pull in `dg.u_2` and `ng.p_2`. None of these names says what it does, so anyone reading the adapter has to look them up.

The way they are used tells me what they are. `f` only ever receives parameter names ("oldItem", "newItem", "holder", and "it" in the click handlers), so it is a not-null check on a parameter. `e` only receives descriptions of expression results ("view", "holder.itemView", "itemView.findViewById(...)"), so it is a not-null check on an expression value. `a` takes two objects and returns a boolean from a diff callback, so it is null-safe equality. In the handlers, `u_2.a` is the value returned from an invoke-style method, so it is the unit singleton. `j_2` and `l_2` are the lambda base class and the one-argument function interface, and `p_2` is the two-argument function type. That gives a direct mapping: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Lambda`, `Function1` and `Function2`. The handlers' `b` method becomes `invoke`.

I prefer pointing at the real runtime names over writing local wrappers with nicer names. Wrappers would add a layer that does the same thing and would drift from what the rest of the codebase calls. Swapping call for call also keeps the message strings byte-for-byte, which matters because those strings appear in the exceptions when a check fails.

The null item case in `onBindViewHolder` must keep its current behaviour: when `getItem(i)` is null, the holder's views stay as they were. Only the holder parameter is checked. `areEqual` has to stay null-tolerant in the same way the old call was. The position passed to `ItemClickAction` is still captured at bind time. I am leaving `m0_2.k`, the inflate helper, alone here because its meaning is less clear from its use.

A few related spots need a look. The `onItemClick` field on the adapter is probably typed with `p_2`. With that import replaced, the field, and `ItemClickAction`'s local `p_2 onItemClick` together with its `.o(...)` call, need to line up with `Function2` and its `invoke`. `GradeSelectAction` still declares `Function1<Grade, u_2>` and calls `onSelect.b`. `NicknameUpdateCallback` calls `onNicknameSaved.b`. Some handlers write `og.Intrinsics` with a package qualifier. All of these need checking so that every reference resolves after the imports move. The other click handlers are converted in the same pass so the pattern stays consistent.

Tests should pin down the behaviour. Both diff methods return true for equal materials and false for different ones. Passing null as oldItem or newItem, or as the bind holder, throws with the same parameter name as before. A view holder built from the layout finds all four views. Binding a null item leaves the views untouched. Clicking a bound row reports the position captured at bind time.